Several low-level TRON rules are wrong or missing. Wide character codes are not built from charset plus code. Characters from the i-mode charset do not fall back to a JIS code, so they come out wrong. The round-font class bit is not recognised. Absolute scale values are read as ratios. Text and figures render incorrectly as a result, and each rule needs a small test.

These rules live in `TC`, `TT_FONT_fclass` and `SCALE`, and each probably mis-handles its case. `towtc()` should put the charset byte above the 16-bit code, so `new TC(0x21, 0x2421)` gives 0x212421. `getCharsetCode` with charset 0x29 (i-mode) and code 0x9240 should fall back to a JIS code and fill `code` with 0x22, 0x2e. I call it with `-1` as the last argument. I still need to check exactly what that argument selects, so the fallback is tested on the same path the renderer uses. In `TT_FONT_fclass`, bit 0x0800 should mean round. The neighbouring 0x0400 must not, which catches an off-by-one in the mask.

In `SCALE`, a set top bit (0x8000) should mean the low bits are an absolute value, not a ratio. So 0x8010 scales 100 to 16 and ignores the input. Tests should pin these exact values. The figure, text and file fixes in the pattern and stream tests change in other places, and I keep them separate.